Spacing between elements in our Compose screens goes through an in-house wrapper, `SpacerComposable.spacer` in `g7`. Elsewhere it is reached through unclear helpers such as `v0_2.c`, and these take the composer first and the modifier second. This makes layout code harder to read and keeps a pointless indirection alive. Every spacing gap should use the standard Compose foundation `Spacer` directly. Rendered spacing must stay the same: fixed-height gaps, width gaps, and weighted fillers. The `g7` wrapper should no longer be imported anywhere.

In `ScreenLambda`, three places emit a gap through `SpacerComposable.spacer(composer, modifier)`. One is the gap after the close button, sized by `spacing`. One is a 16f gap inside a conditional block. The third is the weighted filler from `scope.weight(modifier, 1.0f, true)`, which pushes the confirm button to the bottom of the column. Other screens do the same thing through `g7.v0_2.c`, in the same composer-first order. That wrapper probably adds nothing over foundation's `Spacer` and only hides what the call does. I'm switching each call to `Spacer(modifier, composer, 0)`. I pass 0 for changed flags because the modifier is built fresh at each call site and has no tracked stability to forward.

I'm calling `Spacer` directly rather than keeping a thin local helper, because the sibling screens (`ProductSheetContent`, `ActionPrompt`, `OptionItemContent` and others) are moving to the same form. One shape across the codebase is the goal. Argument order is the main trap: the modifier now comes first and the composer second. I have to keep the exact modifier expressions, `SizeKt.d` for height, `e_2.o` for width in the row-based files, and the weight modifier, so no gap changes size or axis. Once no call site is left in this file, the `g7.SpacerComposable` import goes and the foundation `Spacer` import comes in. Whether `g7` itself can be deleted still needs a check for other callers, such as the `v0_2.m` state-collection use that `SkinProfileHost` is also replacing.

A screenshot or layout test should pin down that the close button keeps its trailing gap and that the 16f gap still appears only inside its conditional branch. It should also confirm that the weighted spacer still anchors the confirm button at the bottom of the column.